Deleting a document from the warehouse document list fails when the document header has no warehouse movement lines. The user only gets "Errore lettura movimenti di magazzino!" and the empty header stays in the database. This happens with a header saved without rows, and also with transport documents. A header with no movement lines should be deletable like any other document, and the tests should cover it.

Right now the delete task in mag0100 reads the document's movmag rows first. It treats a null result, an empty list, or a first element carrying "errmex" as a read failure. With no rows, the query helper probably returns a single element whose errmex is "Nessun dato!". So an empty document counts as an error and the code returns before anything is deleted. mag0100_trasp has the same check, and its comment even says an empty document stops there. I want "Nessun dato!" to be a legitimate empty result. Any other errmex, a null or an empty list is still a real failure. When the marker is present, I clear the list so the later steps, starting with Gest_Mag.deleteMovmag, work on no lines rather than on a fake record. I keep a single test on the exact message string and do not relax the errmex check in general, because that would hide real query errors.

The tests need to pin this down. In DocumentiTest, before the existing lock and protocol checks, I insert an FT header with a number outside the protocol range and no rows. I then delete it through the menu and confirm, and assert that it leaves the ListView and that no tesdoc row remains for its key. The protocol counter assertion should stay untouched. TrasportiTest currently expects the refusal on the demo DDT. It should instead create its own row-less DDT and expect it to disappear from the list and from the database.